Code that needs the page containing a selected shape looks it up in several inconsistent ways. ToggleStateAction uses getComponent, while other callers use getAdapter, getAncestor, findOfType, findByType or lookup. Now that PageNode is becoming a Shape2, every caller should find the enclosing page or item list through one ancestor lookup, so the results are consistent.

ToggleStateAction walks the current selection in two places: once to apply the target state and once to check whether the state is already applied. Each time it resolves the owning page with getComponent(PageNode.class). PageNode now extends Shape2 instead of Node, and every other caller across the codebase is moving to findAncestor. Leaving getComponent here would keep a second lookup route whose behaviour for the new hierarchy I can't vouch for. It probably treats the page as an attached component rather than as something up the tree.

So I'm switching both spots to findAncestor(PageNode.class) and keeping the null check and the cast. One edge case still needs a look. If findAncestor includes the shape itself, selecting a PageNode directly should still resolve to that page, and I need to confirm that it does. A test should cover three cases: a nested shape, a directly selected page, and a shape with no page. The third must be skipped when applying the state and must not make the state check fail.